H5Activity's onActivityResult uses the bare number -1 for the result code, both when checking a returned result and when passing one back down. A comment explains that -1 means "OK". The intent should be readable without that comment, and the behaviour must not change. This matches the cleanup of other magic literals across the H5 code.

Today, for request code 0xFFDC, onActivityResult compares resultCode against -1 and treats a match as success. It then reads the "data" extra, which is later wrapped as {"data": ...} for the page. When a result carries an action and the current page's url does not contain urlPattern, it calls setResult(-1, intent), calls finish(), and hands the intent to the next page down. Both -1s mean RESULT_OK, and only the comment says so. The activity extends CordovaActivity, so it inherits Activity's RESULT_OK constant, which is -1. Using that constant keeps behaviour identical and lets me drop the explanatory part of the comment. The part about the JSON wrapping stays.

I am leaving the 0xFFDC request code as it is here. Other files are getting similar cleanups, moving shared-pref group names, operation URLs and plugin error codes to named constants. The chain of closing pages has to keep propagating RESULT_OK, so a test should check two things. First, a RESULT_OK result with data reaches the page. Second, non-matching pages still finish with RESULT_OK.